The venue screens hard-code full server addresses at each request, and the hosts disagree from screen to screen. One backend should serve them all, and its endpoints should be defined in a single place, so that changing servers or environments touches only one spot.

In VenueRecordActivity, the paged booking-record request builds pageIndex, pageNum and token parameters. It then passes a literal URL string to MyHttpRequest.onStartHttpGET. The other venue code does the same thing: the list fragment, the detail screen, booking, the ticket adapter's cancel call and the map screen. Their hosts differ, even for the same path. The room-team lookup, for example, points at two different hosts. That drift is the real bug. Nothing ties these calls to one configured base address.

I will route every call through named entries in the project's central URL class. In this file that means HttpUrlList.VenueUrl.VENUE_RECORD_ORDER, plus an import for it. The parameters and callback stay as they are. Keeping the endpoints in per-area groups beats a local base-URL constant per screen, because several screens share a path. Each affected file needs its import and the swapped argument. A check should confirm that the record constant still resolves to the userAppVenue.do path, and that paging parameters arrive unchanged.